The settings screen test only checks that the launch check time is saved when leaving the screen. The text size, clock-alarms choice and save-memory checkbox are not covered. A regression in how any of them is stored could slip through unnoticed.

The existing test in SettingsScreenTest sets the launch check field to "2000" and presses home. It then asserts that the activity finishes and that "lperiod" holds 2000. Nothing else on the screen is exercised. I want to extend the same flow to three more controls, so one round trip covers several kinds of widget: a SeekBar, a Spinner and a CheckBox.

I set profile_textsize_seeker to progress 12, select index 2 on clock_alarms_spinner, and uncheck cb_save_memory before pressing home. Afterwards I expect "pTs" to read 20. That implies the screen probably stores the seek progress plus an offset of 8, which I still need to confirm in the settings code. For the other two I check Settings.isClockAlways and Settings.isSaveMemory rather than raw keys, so the test pins down the behaviour callers rely on and not the storage layout. Unchecking save-memory is deliberate, since it probably defaults to true and only a change proves it was saved. The SeekBar import is needed.